The settings back handler needs to tell the settings view model that the user pressed back. Today it has no usable event stream to write to, so back presses cannot go through the view model. The settings screen also still relies on old one-off helpers for read-only LiveData and for building the feedback email. It should use the same shared helpers as the other profile screens, and the feedback email must keep its subject line.

Right now `SettingsViewModel` keeps `navigationEvents` private and exposes `navigation` through the `readOnly()` extension from `app.ui.util`. It builds the feedback intent with `emailIntent(email, subject)` from the same package. The back callback writes to `fragment.viewModel.eventSource`, which this view model does not have, and it sends `ShowImprintEvent` even though the real meaning is "go back". The other profile screens are moving to `app.migration.CoroutineUtils`: `PrivacyWebViewClient` uses `buildEmailIntent(email)`, and Skills, Profile and Documents use plain function forms like `toReadOnly(x)` and `asLiveData(x)`. So I switch both imports here to that object and call `readOnly(errorEvents)` and `readOnly(navigationEvents)`. I also make `navigationEvents` public so `SettingsBackCallback` can set `SettingsEvent.NavigateBackEvent` on it. That is the same choice `SkillsViewModel` makes with `navigationMutable`. A dedicated view-model method would keep the mutable stream hidden, but I stay consistent with the neighbouring screens.

`buildEmailIntent` takes only the address, so I add the subject myself with `putExtra(Intent.EXTRA_SUBJECT, subject)`. I still need to check that `android.content.Intent` is imported in this file. The subject still comes from `settings_feedback_subject_format` with the app name. A test should check three things: the feedback intent carries that exact subject and the address, `navigation` emits whatever is set on `navigationEvents`, and back press yields `NavigateBackEvent` on the main thread.